The countdown on status cards always runs toward one hardcoded moment and ignores each card's own end time. Every card shows the same remaining time, which is wrong for most items. Each card's countdown should reflect the end timestamp its data carries.

Right now the binder checks that cardData.countdownTimestamp is non-null, but then it builds endMs from a hardcoded epoch-seconds literal, 1732304800L, instead of from that field. So the null check controls whether a countdown appears, yet the value it guards is never used. Every card with a timestamp counts toward the same instant, and once that instant passes the remaining time handed to ExpiryCountDownTimer is zero or negative. The fix is to feed the card's own countdownTimestamp through the same seconds-to-milliseconds conversion and keep the rest of the flow as it is.

The non-null assertion is acceptable because it sits inside the null check. Still, if countdownTimestamp is a mutable property, a smart cast or a local val would be cleaner, and that needs a look. The other changed files probably populate the field, and I should confirm they store it in seconds, not milliseconds. A test should bind two cards with different timestamps and check that each timer starts from its own end time minus now.